The SSO email login view, like the other login screens, extends a module-local base view class. It also reaches EventBus and the text watcher through module-local wrappers with unclear short package names (bm, uf, ve). The login views should instead build on the shared SDK touch-to-hide-keyboard layout, the shared SimpleTextWatcher and EventBus directly. That way every login screen shares one base and one bus.

Right now SSOEmailLoginView extends BaseLoginView from the ve package and imports SimpleTextWatcher from uf. It registers with the bus through EventBusHolder.getDefault() from bm: registration happens in onAttachedToWindow and unregistration in onViewModelDetached. The sibling SSO domain, password, SMS code, email and password-reset views likewise extend BaseLoginView and import SimpleTextWatcher, with their own wrapper imports. I want all of them on the SDK's TouchHideImmConstraintLayout, the SDK SimpleTextWatcher, and org.greenrobot.eventbus.EventBus.getDefault(). Calling EventBus directly is simpler than keeping a holder. It probably hands out the same default instance, but that still needs a look so that posters of LoginSuccessEvent reach the same bus. I will keep the constructor signature (context, attrs, defStyleAttr) by passing it straight to the new base. That base must accept the three-argument form.

I am not changing the register/unregister lifecycle pairing here. The existing comment about keeping the callbacks paired stays, so only the call target moves. Other files need matching edits too. In SmsCodeLoginView the provider setters become property assignments. In PasswordReSettingView getViewModelType() becomes an overridden val. Those edits suggest the new base and SDK types expose properties, not Java-style getters. A test should check that a posted LoginSuccessEvent still reaches the @Subscribe handler while the view is attached. It should also check that it stops arriving after the view model detaches.